The crop screen does not build against the real AndroidX AppCompat and cropper library APIs. It calls methods with unclear single-letter names (ab.c, result.a, builder.a, builder.b, builder.c) that those classes do not expose by those names. The activity needs to use the libraries' public API so the app compiles and can be started end to end, for example under Robolectric. Users should still see the same back arrow, wallpaper cropping and "watch ads" dialog.

CropImageActivity calls `ab.c(true)` on the support ActionBar. In onCropImageComplete it reads the bitmap through `result.a()`. In the "watch ads" prompt it builds an AlertDialog.Builder through `builder.a(...)`, `builder.b(...)` and `builder.c()`. None of these names matches the public AppCompat or cropper API, so the file cannot compile. The surrounding code makes the intent clear. The comment next to `ab.c(true)` talks about the back up arrow, so that call is setDisplayHomeAsUpEnabled. `result.a()` is assigned to croppedBitmap, so it is getBitmap. For the two `builder.a` overloads, the one taking a string resource id is setMessage and the one taking a label and listener is setPositiveButton. `builder.b` goes with the cancel label, so it is setNegativeButton. `builder.c()` is guarded by the isActivityGone check, so it must be show() rather than create(). Each call maps one to one, so I only rename and do not touch the logic. That keeps the dialog order and the null-unchecked action bar (the existing comment says the theme must provide it) exactly as they are.

SetWallpaperActivity has the same problem and needs the same treatment: its base class, listener interface, CropImageOptions fields and rotate call all need their public names, and the two files have to stay consistent. A Robolectric launch of the app is the natural check. It should open CropImageActivity without crashing, crop and set a wallpaper, and show the ads dialog with its message and both buttons when the activity is not gone.